The converter's file-list tests each drive the add-files flow themselves. They find the add panel's button by walking the view tree, open the row menu through Robolectric's popup shadow and pick the fourth item by index, and poll the convert task without letting the main looper run. The same code for adding files and writing WAV files is copied across several test classes, and some tests skip the picker entirely by building rows directly. The tests should add and remove files the way a user does, by what is shown on screen, with one shared, reliable way to add files and write test WAVs.

Today FileListTest's addFiles opens the activity, clicks a floating button found by `fab()`, taps `fab_converter_add_files`, passes the paths to `AppStart.pick`, and then sleeps in 50 ms steps, up to 100 times, until the convert task reports `ProcessState.DONE`. It calls `AppStart.idle()` only once, after the loop. `fab()` depends on the exact shape of `forms_layout`: child 0, then child 2. The removal test clicks `playlist_item_progress` on the first row, takes the latest `ShadowPopupMenu`, and calls its listener with menu item 3 directly. The test also has its own `wav`, `aiff`, `text` and `write` helpers.

The trouble is that these are copies, and each is fragile in its own way. Item 3 only means "remove" as long as the menu keeps its current order. Calling the listener directly skips the popup the user actually sees. The wait loop never runs the looper inside its body, so any work the app posts back to the main thread after decoding has to wait until the loop ends. The loop also does not check whether the progress screen has closed. Other test classes have the same needs. TagEditorTest builds its row with `addTask` on a fake `Uri`, and its comment says this is because the picker refuses every file. So every test needs one place that adds files the way the app expects.

I am putting this in `AppStart`, which already has `tap` and `pick`. `AppStart.addFiles(activity, files)` opens the add panel by tapping the index path `@0/0/1/0/1/0/2`, which `tap` supports and which is probably the same button `fab()` reached. It then taps the add-files button and the picker, and throws an `AssertionError` if any step fails. Its wait loop uses the same limit of 100 steps of 50 ms, but it calls `idle()` on every step. It also keeps waiting until `WorkspaceManager.getCurrentScreen()` is the main workspace again, so tests continue only once the progress screen is gone. In the menu, I tap the item by its text, "Remove from list", rather than by index. Text is what the user sees, and it survives a change in the menu's order.

`AppStart.wav(file, rate, channels, frames, sample)` replaces the local WAV builder. Passing null for the sample function has to give the same silent file as before: a 44-byte header plus 400 zero bytes per channel at 200 frames. When the sample function is null, the buffer holds only the header, and `setLength(44 + size)` pads the rest of the file with zeros. So the row properties like "WAV / Stereo" should not change. The AIFF writer stays local because only this test needs it. It and the text file can simply use `Files.write(...).toFile()`, so the small `write` and `text` helpers go away.

Some imports become unused once this is done: `ViewGroup`, `FileOutputStream`, `ByteOrder`, `ShadowPopupMenu` and `ProcessState`. TagEditorTest switches to `addFiles` followed by tapping "Edit tags...". ScreensTest drops its `setMainWorkspace(null)` resets. Both of those depend on how `AppStart.open` handles the main workspace, which I still need to look at.

The tests should still pin down a few things. Adding a WAV, an AIFF and a text file yields exactly two rows and two tasks. Removing a row through its visible menu leaves only "b.wav" as "WAV / Mono". Clearing the list through the panel's toggle empties both the playlist and the task manager.